The winner screen's binding class, like the reward, lose and quiz binding classes, identifies its variables and observable fields by hard-coded numbers: 2 for model, 1 for frag, 4 for vall, and 0 for "whole value changed". These numbers only hold as long as the generated BR id table keeps assigning them the same way. If a variable is added or renamed, the ids can shift and setVariable or change notifications would silently target the wrong property. The binding should resolve these ids by name from the project's BR table so it stays correct when that table changes.

Right now FragmentWinnerBindingImpl.setVariable compares the incoming id against literal 2, 1 and 4 to decide whether to call setModel, setFrag or setVall. A comment explains the mapping, and anything else falls through to return false. setModel and setFrag call notifyPropertyChanged with the same literals, 2 and 1. The four onChangeModel handlers for aciertos, aciertosPer, level and progress only mark their dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId equals 0. Nothing in this class ties those numbers to the names they stand for except the comments.

The problem is that the numbers come from the BR class in com.cyvirix.quizz, and BR ids are assigned across the whole module. Adding any bindable name, even in another layout, can renumber model, frag or vall. If that happens, the activity or fragment calling setVariable(BR.model, ...) would either get false back or, worse, have its object cast into the wrong setter and throw a ClassCastException. The comment would also go stale without anyone noticing. Referencing BR.model, BR.frag, BR.vall and BR._all directly makes the compiler keep the two in step.

I could write my own constants for the ids in this class, but that would duplicate the table and drift the same way. Using BR is the one source the callers already rely on. It needs an import of com.cyvirix.quizz.BR next to the existing R import. The comment listing "Ids 1, 2 and 4" goes away, because the code now names the variables itself. I keep only the note about why unknown ids return false. The onChangeModelAciertos comment changes to say BR._all rather than "fieldId 0". The dirty-bit values and the 0x10/0x20 flags in the setters stay exactly as they are. Only the comparisons and the notify arguments change. The branch order in setVariable stays model, frag, vall.

The same hard-coded pattern exists in FragmentRewardBindingImpl, FragmentLoseBindingImpl and FragmentQuizzBindingImpl, so I'm applying the identical replacement there as well: model/frag/vall checks, notifyPropertyChanged calls and fieldId == 0 checks all go to BR names. Other binding classes in the module probably need the same treatment, and I still need to look for any other literal BR ids, for example in notifyPropertyChanged calls in setVall. One edge case is that BR._all is conventionally 0. If it is, the LiveData handlers behave exactly as before. The frag and vall paths depend on BR.frag and BR.vall existing as bindable names, which the layouts' variable declarations should guarantee.

A test should bind each fragment layout and call setVariable with BR.model, BR.frag and BR.vall. It should check that each call returns true and that the matching getter returns the object passed in. It should also check that some unrelated BR id returns false. A second check should post a value to one of the view model's LiveData fields, for example progress, and confirm the bound view updates after executePendingBindings. That pins down the BR._all path.